The callback and presenter method names around the reset-username screen don't say what they do. The request that sends the new username and password is called `changePassword`. Its success and failure callbacks are named as if they were about a reset request or settings. The screen's handler for devices failing to load reads as a feed failure. I want names that match each call's real meaning, with no change in behaviour.

ResetUsernameActivity overrides callbacks that BaseActivity supplies as defaults, and each override does one concrete thing. When the load it calls `onFeedLoadFailed` fails, it navigates to /app/MainActivity and finishes. When the account change succeeds (`onResetRequested`), it stores the trimmed password under "user_pwd" in MMKV and calls `presenter.fetchUserInfo(2)`. When it fails (`onSettingsFailed`), it dismisses `loadingDialog` and toasts the server message. The submit path builds `contactDto` from the trimmed username and password and passes it to `presenter.changePassword`. That request sets both fields, so the name hides half of it. The callback names are misleading in the same way.

I could leave the names and add comments, but the mismatched names are shared through the callback interfaces, BaseActivity, BaseFragment and the presenters. Every reader would trip on them again. So I rename the call to `setUsernameAndPassword` and the callbacks to `onAccountSet`, `onAccountSetFailed` and `onDevicesLoadFailed`. The interface declarations, the empty defaults in the base classes and the presenter dispatch sites all have to move together. Because these are `@Override` methods, any override that misses a rename stops compiling instead of silently never being called. The doc comment above the devices-load override still says "feed load", and that wording probably needs a look. A test should confirm that behaviour is identical: navigation and finish on load failure, the trimmed password stored and `fetchUserInfo(2)` on success, and the dialog dismissed with the message shown on failure.